The settings screen fragment is built on a base class whose members have unclear one-letter names. It inflates its preference screen by hand, swaps it into the manager, and posts a handler message to bind it. Nobody can safely maintain or extend this code. I want it to be an ordinary AndroidX preference fragment that loads the app's preferences XML in the usual way. The theme summary, clear-cache, update-check, version, licence and beian entries must keep working exactly as users see them now.

Right now `SettingsFragment` extends `i0.o_2` and overrides `h(savedInstanceState)`. Inside it, it reads the manager from a field `b` and throws if that is null. It inflates a screen with `manager.e(requireContext(), b.h)` and compares it by identity to `manager.h`. If the two differ, it detaches the old screen, stores the new one and sets the flag `d`. If `e` is set, it also posts message `DEFAULT_INDEX or 1` on handler `g`, guarded by `hasMessages` so only one bind stays queued. After that it looks up each preference through `g<T>(key)`. The theme summary provider comes from `d3.c_2.e`, created lazily and cached there. Every one of these names is unclear. The sequence only works if each field means what the comments say it means.

That whole sequence is what `PreferenceFragmentCompat` already does inside `setPreferencesFromResource`. The fragment re-implements framework internals against members it cannot name, and that is the real problem. The cleanest fix is to extend `PreferenceFragmentCompat` and override `onCreatePreferences(savedInstanceState, rootKey)`. Then I call `setPreferencesFromResource(R.xml.preferences, rootKey)` and use `findPreference` for the lookups.

I could keep the current base class and only rename its members. That still leaves manager handling and handler posting in this file, so I'm not doing it. Passing `rootKey` through also lets nested screens work without extra code. The `Handler`, `PreferenceGroup` and `PreferenceScreen` imports go away, and I need `R` from `com.melvonex.runuser`. `DEFAULT_INDEX` may be unused after this, which still needs a look.

The theme summary provider becomes `ListPreference.SimpleSummaryProvider.getInstance()`. It is still one shared instance, which matches what the existing comment describes, so I shorten that comment to drop the cache detail. The theme preference's change listener is not part of this work and should stay as it is. The `PreferenceListener` import stays, probably because that listener uses it.

The clear-cache entry's click listener moves from `PreferenceListener()` to `SetupCallbacks()` from `app.setup`. I still need to confirm that `SetupCallbacks` implements `Preference.OnPreferenceClickListener` with a no-argument constructor, and that it does the cache clearing users expect. The update-check, licence and beian entries keep their `SettingsClickListener` indexes 0, 1 and 2. The version summary stays a fixed string.

The edge case that matters most is key matching. As the class comment says, a mismatched key makes `findPreference` return null, and that preference silently stays unwired. So the keys in the companion object have to match what `R.xml.preferences` declares. The `savedInstanceState == null` guard around the whole body remains. Under `PreferenceFragmentCompat`, `onCreatePreferences` runs on every creation, so I should check what users see after a configuration change.

A test should launch the fragment and assert that each keyed preference is found. It should also check three behaviours:
- The theme entry's `summaryProvider` is the shared simple provider, and its summary shows the selected entry.
- Clear-cache, update-check, licence and beian all have non-null click listeners.
- The version entry carries its summary.

A rotation check would show whether the screen is still populated after recreation.